The reward tests borrow their Robolectric helpers from the wish test class: they statically import opening a tile, following to a started screen, confirming a dialog, waiting for rows, toasts and delays, and reading row or view text. On top of that they keep their own copies of request counting and a screen-text reader that other suites duplicate again. One test suite depends on another suite's internals, and the same helpers drift apart between files. The reward tests should rely only on the shared base class. Their behaviour and assertions should stay the same.

RewardTest already extends AppTest, but most of its vocabulary comes from elsewhere. It statically imports background, confirm, follow, later, openTile, row, rows, text, waitForRows and waitForToast from WishTest. It also defines three helpers of its own. count walks server.requests() and tallies matching paths. waitForCount polls that tally through waitFor. screen reads a TextView from an activity's decor view. AttendanceTest carries near-identical copies of follow, text, shown (its version of screen), waitForCount and waitForToast, plus its own walk from MainActivity to a grid tile. So the same code lives in three places, and a reward test breaks if someone reshapes WishTest.

The cleaner home is AppTest, which every suite extends. I'm lifting follow, openTile, next, opened and returnTo there. follow now also asserts that something was started, so a missing navigation fails with a readable message instead of a NullPointerException. openTile is the MainActivity → applications tab → tile walk that AttendanceTest and WishTest both wrote out. Once these, and probably the row, text, count and waiting helpers, are protected members of the base class, RewardTest can call them unqualified. Only signIn still comes from WishTest, because it is genuinely wish-specific setup. I don't want a separate utility class: the helpers need the shared server field and waitFor, which already live on AppTest.

In RewardTest, this means deleting count, waitForCount and screen, and leaving only the signIn import. Every screen(activity, id) call becomes text(activity, id). That relies on the base class offering a text overload that takes an Activity as well as one that takes a View. It has to resolve to the activity's decor view the way screen did, so the title, username, date, gold and diamond assertions read the same widgets. AttendanceTest's waitForText already assumes the same overload. The NEW constant and openRewards stay as they are and simply resolve openTile and waitForRows from the base.

Two call sites change meaning slightly, and I want them explicit. Where the tests called confirm() after tapping "I want" or a status button, I'm switching to confirmCloses(). The base-class version is probably meant to press the dialog's positive button and also check that the dialog goes away, so a confirmation that leaves the dialog up fails immediately. Where the tests called a bare later() after main.loadData(), I'm passing the wait explicitly as later(600). The shared helper then doesn't hide a magic default, and each caller says how long it is willing to let the debounced reload run. I should check that 600 matches what the old default effectively waited, so the list-refresh tests don't become slower or racier.

Other files move with this. WishTest loses its public helpers, AttendanceTest drops its private copies and calls openTile, and AppTest gains the imports for Dialog, GridView, HeaderViewListAdapter, ShadowDialog, Recorded, Duration and the rest. Any other suite that still imports helpers from WishTest probably needs the same treatment, or it stops compiling once those methods leave WishTest.

For verification, the reward suite should pass unchanged in substance. Loading more rows still ends at three rows with "收集落叶标本" in the third. Rushing a task still posts rushRewardTask only after confirming, shows reward_iwant_tips3 and refetches NEW. Each status change sends exactly one more updateStatus with the expected status. The already-taken case still toasts the server's message and leaves count(NEW) at 1. If any count-based wait drifts, the shared count probably matches paths differently from the deleted local one, and that needs a look.